The widget rendering code passes around host entries, lists, ranges and callbacks under short, unclear type names such as `e3.c_2`, `r_2.g`, `u3.b_2` and `l_2`. Readers must read fields like `g`, `h` and `i` to work out what they are. This makes host loading, row slicing, blank-cell skipping, bundle building and the callback contract hard to read or change safely. These places should use the ordinary Kotlin standard-library types they stand for: pairs, empty lists, ranges and function types. Widget behaviour must not change, and the configuration screen and its tap handler must keep working.

The renderer stores each host as an `e3.c_2` built from an id and a name. Readers pull the parts out through fields `g` and `h`. An empty result is `r_2.g`. `loadHostIds` walks the JSON array with an object from `o3.a_2.t(0, arr.length())`, casts its iterator to `u3.b_2` on every pass, and stops when that object's `i` flag is false. Elsewhere `u_2.i0` turns the host list into a map, `j_2.j0` and `j_2.g0` copy a list and take its last row, and `x3.c_2.F` decides whether a cell's text gets drawn. The `withCallback` contract takes an `l_2`, and `collectionToString` takes an `f3.f_2`. None of these names says what it does. The comments have to explain them ("field g", "the `i` flag"), which is the sign the code is hard to read.

The need is readability, not a bug. Each of these types already has a clear standard-library meaning from how it is used. The host entry is built from two values and read as first and second, so it is a `kotlin.Pair`. The shared empty result fits `EmptyList.INSTANCE`. The index walk over `0` up to `arr.length()` is `RangesKt.until` giving an `IntRange`, and the loop can then just ask `hasNext()` instead of checking a flag. The map building, the list copy and the last-row lookup map to `MapsKt.toMap`, `CollectionsKt.toList` and `CollectionsKt.last`. The callback becomes `Function1`, and the collection parameter becomes `AbstractCollection`. I would rather switch to these real types than keep the short names and add more comments. Comments explaining `g` and `h` would keep drifting from the code, while `getFirst()` and `getSecond()` explain themselves.

The change reaches past this file. `TerminalWidgetConfigureActivity` casts each host entry to read its name for the label, and `WidgetHostClickListener` casts the entry at `which - 1` to read its id. Both must cast to `Pair` and call `getSecond()` and `getFirst()`, or they would fail on the new entries. Their comments that mention field `g` or `e3.c_2` need rewording too. `TaskRunnable`'s kind 1 job casts its target to `q3.a_2` and calls `a()`; that becomes `Function0` and `invoke()`. Every subclass of `WidgetRenderer` that overrides `withCallback` has to take the new parameter type. Every caller of `bundleOf` and `collectionToString` has to pass the new types. I still need to check those across the project.

On edge cases, I need to keep behaviour exactly the same. A missing "hosts" string and an unparsable one both return an empty list. An empty "id" is still skipped, and a missing "name" still falls back to the id. For row slicing, a negative `visRows` still throws, 0 gives the empty list, a count at or above the row count copies all rows, and 1 gives a singleton of the last row. The riskiest swap is `x3.c_2.F` for `StringsKt.isBlank`. I am reading its role from the comment and call site, so I should confirm it is the blank check and not, say, an empty check. A cell of only spaces must still have its background drawn but its text skipped. Likewise, the iterator's `i` flag should mean "has next", so that the loop visits every index once.

`bundleOf` keeps its value-type chain and still reads the key from the first half of the pair and the value from the second. Only the way those halves are read changes. Imports of the old short names can go once nothing uses them.

A test should cover `loadHostIds` with no stored value, malformed JSON, an entry with an empty id, and `{"id":"a1"}`, which should give the pair (a1, a1). It should check that the id-to-name map built from that list is correct. It should tap dialog row 0 and a later row and check the key stored under "w" plus the widget id. It should run row slicing at 0, 1 and at least the full row count. Finally, it should confirm that blank cells draw no text while `bundleOf` stores each pair under its key.